The notice-order tests for scan collection (扫码收运) only exercise canned data that no real collection ever touches. Nothing proves that when a driver scans rooms on a run and marks one unqualified with a photo, that record reaches its community's notice list and can become a yellow order. The tests should follow the real path: a driver collects, one room fails, the community appears under the home screen's notice tile, and the resulting ticket carries that community, company and user. The other notice-order tests should keep passing against the reorganised fixture data.

The yellow-order test currently builds TmOpenNoticeOrderActivity straight from fixtures. It clicks 锦绣华庭, expects exactly two record rows, and opens the second job, which shows 1号垃圾箱房, 沪E11223 and two photos. It then checks that one job id is passed on, that the text reads "1次分类不合格，现开具黄色告知单", and that the fake server's tmJobs entry 102 and ticket T201 end in state 10. None of that involves a driver. A break between what a driver submits and what the notice screens read would go unnoticed.

I want the test to start from a real run. I can reuse the helpers in HistoryTest. I log in as driver02, go out on a scan run, and submit two rooms: one with "1" and a bad photo flag of false, and one with "2" and a bad photo. Then I come back and open the notice screen through the home tile labelled "开告知单\n(扫码收运)". 定西路55弄箱房 belongs to 定西小区, so that community has to be listed. Its newest record should be the unqualified one, sitting in the first row's first child. The detail should show 沪B24680 and exactly one photo. The record detail in the other notice test shows the same plate, which suggests it comes from the driver's vehicle and not from fixtures.

I am dropping the old row count and the exact sentence with the number of failures. 定西小区 may already hold fixture records, so a fixed count or a "1次" tally would be fragile. It is enough that the order text names 定西小区 and says 黄色告知单. I do not know the new ticket's id in advance. So I take the last entry of the server's tmTickets list and check its communityName, state 10, userId 104 and companyName 城西环卫公司. That pins down who opened the order and for which company, and it does not depend on fixture ids.

The fake server's job data probably now lives in a single jobInformations collection, so the driver's submissions and the notice screens see the same records. That means the other tests have to follow it. The red order, recovery and refusal tests look their jobs up in jobInformations under 8104, 8109 and 8111. The corrective feedback test uses 8107. The tickets opened directly by id become "208" and "204". The recovery test and the quality search now expect 向阳小区 where they expected 阳光小区. I assume that is because 阳光小区 is now the community the run-based test in the sibling test class uses.

The refusal test used to open the records list directly with a fixture community, "T203". It now clicks 和平新村 on a freshly built notice list. That exercises the same navigation as the main test and still checks that opening an order without an unqualified collection is refused. I still need to confirm in the fixtures that 和平新村 has no unqualified record.

The added communities and rooms also loosen exact counts elsewhere. The community search and the box-room binding list now only require more than a minimum number of rows before filtering. HistoryTest's point and submit helpers are already shared with the run-based test in the sibling class.